In the client code that sends exchange info, sendReceiveExchangeInfo and sendJzReceiveExchangeInfo each declare a local returnCode, set it to null, assign the web service result to it, and then return it right away. This is noise that hides what the methods do. They should return the service result directly, with no change in behaviour, exceptions or parameters, so the code is easier to read.

Both methods currently start with returnCode = null. Inside the try they build a URL from a property, get the port type from the locator, store the result of receiveExchangeInfo or receiveJzExchangeInfo in returnCode, and return it. The catch prints the stack trace and rethrows. returnCode is only used inside the try, so the null start value is never seen and the variable does nothing. I will return the service call's result directly and drop the declaration. The same kind of variable shows up in getObjectName in PropertiesUtil, so I am fixing that too to keep things consistent.

Behaviour has to stay exactly the same. The catch block still prints and rethrows. sendJzReceiveExchangeInfo still sends null for userID and password, and its comment should stay with it. The exception path for a missing property is untouched. No callers need to change because the signatures do not change. Tests should check that each method returns the service's string unchanged, including null, and that exceptions thrown by the service still reach the caller.